The screen for creating and editing holiday homework bags (CreateTaskBagActivity) still calls the old utility helpers and the old date-picker package. The rest of the teacher app is moving onto one consolidated set of util classes and the `pickerview` picker widgets, so this screen now falls behind and probably no longer builds.

It should be moved onto the consolidated helpers with no change in behaviour. That covers prefilling when editing, grade names, the start/end time defaults and picker, clearing the area when the section changes, and the exit and delete confirmation dialogs. The goal is for the module to compile and for teachers to see the same screen as before.

Right now the activity pulls `ListUtils` from the `app.util` package and `ResourceUtils` from `util`, and it builds its date-time picker with `DateTimePickerBuilder` from `core.widget.picker.builder`. It also calls several helpers under names that the sibling screens are dropping. Those are `DateUtils.timeFormatTransics`, `formatTime2` and `getIntegralPointTime`, plus `GradeUtil.getGradeType`, `ResourceUtils.getGradeName` and `DialogUtils.showTip`. The other activities in this effort (TaskSettingActivity, TaskBagSettingActivity, TaskReportActivity, ClassSettingActivity) are already moving to `util.ListUtils`, `StringUtils`, the `pickerview` `TimePickerBuilder` and the renamed `DateUtils` methods. This file has to follow, or it will probably point at classes and methods that no longer exist.

I'm doing a rename-only migration and not reworking the screen. Each old call maps one-to-one onto its consolidated counterpart, and the call shapes stay the same:
- `formatDateWithPattern` takes the same `"yyyy-MM-dd HH:mm"` pattern.
- `formatMinute` replaces `formatTime2`.
- `currentRoundedTime` replaces `getIntegralPointTime`.
- `GradeUtil.gradeCodeToName` replaces the grade-name lookup.
- `getSchoolStageCode` replaces `getGradeType`.
- `showTipWithCode` keeps the message, the "确定" label, the code `3` and the boolean callback.

The picker switches to the `pickerview` `TimePickerBuilder` and keeps the same `(date, _)` lambda. I could add a compatibility shim that keeps the old names alive, but that would defeat the consolidation the other screens are already doing.

The risky part is where strings and codes are compared, not merely displayed. The start and end text views hold formatted times and are checked against the "请选择" placeholder and against each other. So `formatMinute` has to produce exactly what `formatTime2` produced, or the start/end ordering checks in the picker callback could misfire. The default end time is the rounded current time plus seven days via `addDays`, which depends on `currentRoundedTime` having the same integral-point meaning. `mSectionId` is set from the grade in two places: when editing and on first grade pick. When the grade changes, a separate new section code is computed. The new section code is compared against it to decide whether to clear the province and city. If `getSchoolStageCode` returned a different value space than `getGradeType`, the area would be cleared wrongly or kept wrongly. I still need to confirm that both helpers agree on those codes and formats.

The `StringUtils` import replaces `ResourceUtils`. Any remaining `ResourceUtils.getString` use elsewhere in this file probably needs the same swap, and that still needs a look. I also need to check that the `pickerview` builder exposes the same chained setters this file uses after construction, such as range and default-date setters. TaskReportActivity had to switch from `setYear` to `setMaxYear`, so a similar rename could be lurking here.

Tests should pin down the following:
- `gradeCodeToName` returns the same labels that the old lookup did for each grade code.
- Grades in the same section yield equal `getSchoolStageCode` values, and grades in different sections do not.
- `formatMinute` and `formatDateWithPattern` round-trip the `"yyyy-MM-dd HH:mm"` form used for `startTime2` and `endTime`.
- With no times set, the end picker opens seven days after the rounded current time.